In the consignment sub-record form, if a user uploads a contract photo and then deletes it, saving still sends the deleted photo's value with the order. The deletion should count. Saving with no contract photo left should show the "please upload contract photo" prompt and send nothing, so that orders never record a contract image the user removed.

In SubRecordConsignmentActivity, strUploadImage1 starts as null and is set by a successful contract photo upload. The save path probably decides whether a photo exists from that field. The delete handler on iv_del removes the item from mDatalist1 and adds back the null placeholder when the list has none and holds fewer than 20 items, but it never touches strUploadImage1. So after a delete the stale upload value survives, the save goes through, and saleHtImgs gets the deleted image. The smallest fix is to set strUploadImage1 back to null in that delete branch and update the field comment to say so. Rebuilding the value from the remaining list items is the heavier option; the field already holds only the last upload, so clearing it is enough. If more than one photo can be uploaded, deleting one also clears it, and save will then ask for a re-upload. That is probably acceptable, but it still needs a look.

The test is in OutOfStockTest. It opens the approved list, picks the 卫八 order, and uploads a photo, expecting "合同照片上传成功！". It then deletes that photo and saves. It should check that the toast is "请上传合同照片" and that saleHtImgs on cm8 stays null.